Several ViewBinding classes, including the ECG test measure screen, reference butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener the ButterKnife library provides, so these bindings probably fail to compile. They need to build again with rapid-tap debouncing kept intact.

Right now EcgTestMeasureActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to mStartOrStopTv, and that subclass overrides doClick to forward to target.doClick. The library's internal class is named DebouncingOnClickListener, so the import and the anonymous class reference probably don't resolve. The other ViewBinding classes (UTESetting, NibpTestMeasure, MainHealthFragment, BindDevice and more) have the same mistake, so I'm fixing them all in one pass.

The fix is to rename the import and the constructor reference in each binding. I'll keep the doClick override, the view casts and the unbind bookkeeping exactly as they are. I'm not going to write a local debouncing wrapper, because it would duplicate what the library already does. I still need to check the remaining unshown bindings for the old name. The test is simple: the module compiles, and a quick double tap on the start/stop view calls doClick only once.